The calendar event data layer declares its reactive return types and factory calls through the unclear names `s50.b_2`, `s50.r_2` and `s50.y_2`, with calls like `y_2.A(...)` and `r_2.v0(...)`. Nobody can tell from a signature whether a method yields a single value, a stream or just completion. Data sources, repositories and their interfaces should expose the standard RxJava types (`Completable`, `Observable`, `Single`) so the signatures are readable and agree across modules. Behaviour must not change: the same values, fallbacks and ordering as today.

Right now `CalendarEventRoomDataSource` returns `y_2` from `getOptional` and `getWithPoint`, `r_2` from `get`, `getAllPublicAvailable`, `getAllByIds`, `getAllMeetings` and `getAllMutualMeetings`, and `b_2` from `save`, `saveAll`, `delete`, `deleteAll`, `pin` and `unpin`. Inside the bodies the same names act as factories. `y_2.A(Optional.none())` and `y_2.A(emptyList())` are the fallbacks in the `.E { }` blocks. `r_2.v0(emptyList())` stands in when `attendanceId` is null, and `r_2.v0(...)` also wraps the date map built in `dateMap`. Going by how they are used, `y_2` is a single-value source, `r_2` a stream and `b_2` a completion signal. So I'll map them to `Single`, `Observable` and `Completable` from `io.reactivex`, and map the factory calls to `Single.just` and `Observable.just`.

The names matter because this layer is shared. Interfaces such as `ScheduleTimeslotDiskDataSource` and repositories such as `CalendarEventRepositoryImpl` and `ScheduleTimeslotRepositoryImpl` all spell their signatures with these aliases. If I rename the types in only one file, its overrides stop matching the interface it implements. The import swap therefore has to land in the data sources, the repository implementations and the interfaces they override in the same step.

I could add a local typealias per file, but that keeps a layer of indirection that buys nothing here. Using the RxJava types directly makes each signature explain itself. Generic variance must carry over exactly. Declarations like `Observable<out Map<Date, List<ScheduleTimeslot>>>` and `Single<out List<ScheduleTimeslotDto>>` keep their `out` projections, so overriders and callers see the same types as before. For the same reason I'm not touching the chained operator calls. `.B`, `.E`, `.w0`, `.d`, `.d0`, and in the repository `.t`, `.g` and `.u` stay as they are. Whether they resolve against the `io.reactivex` types still needs a look when I compile, because the type change only holds if those names keep pointing at the same operators.

Behaviour should stay the same in the edge cases. A null `point` still reads through `getAllSingle`. A null `attendanceId` still starts from an empty invitation list, now produced by `Observable.just(emptyList())`. The `.E` fallbacks still emit `Optional.none()` or an empty list. `dateMap` still passes `remoteTimeZone`, which may be null, to the mapping use case. `delete` still chains the invitation cleanup after the event delete with `.d(...)`, and `deleteAll` still clears only the event table. In the repository, `update` and `create` still save the server's copy and then emit its UI model, now via `Single.just(it.mapToUiModel())`.

Beyond these files, every caller that names the aliases in a signature, a field type or a test double has to move to the RxJava types too. That probably includes view models and use cases that consume these repositories. A comment in `CalendarEventRepositoryImpl.delete` still says "disk b_2". I'll reword it to say Completable so the prose matches the code.

Tests should pin down the unchanged behaviour through the new types. `getOptional` should emit `Optional.none()` when the DAO errors or finds nothing. `getWithPoint(null)` should read all events and emit an empty list on error. `getAllMeetings(null, date)` should behave as if the attendee has no invitations. `delete` should complete only after both the event and its invitations are removed. `update` and `create` should emit the model mapped from the network response, not from the input data. Compiling the whole module also confirms that every override still matches its interface.